When a date range is passed in (start and end dates) and the two dates fall in different months of the same year, the calendar does not mark the range properly across the two months. The "开始" cell on the start month and the "结束" cell on the end month should both show, as they do when the user picks the range by tapping.

When the range is set, the code counts how many month rows lie between the start and the end, then repaints them. To decide whether the range crosses a year, it compares the start's year with `currentYear`. But `initView` advances `currentYear` and `currentMonth` as it builds the rows. After `initView(2023, 11)` they hold 2024 and 11, not the year shown on the first row. So a range like this month to next month looks as if it crosses a year boundary. It then takes the cross-year branch and computes the total as `(12 - fromMonth) + month2`, which gives the wrong span, and the rows are not repainted as they should be.

The span should depend only on the two dates. So I compare `fromData.getYear()` with `year2`, the end's own year, in both comparisons and in both assignments of `greater` that used `currentYear`. I would rather do that than try to recover the first row's year from `currentYear`. Once this is done, `setData` no longer reads the advanced fields. I'll update the comment in `initView` to say only `setStatus` reads them. I'll also reword the repaint comment so it stops claiming to share `clickListener`'s count; whether `clickListener` has the same problem still needs a look. The cross-year branches remain for ranges that really span a year. The test should pass a start on the 10th and an end on the 12th of the following month. It should assert that "开始" appears on the start row and "结束" on the next row. In December it should use January and February of the next year, so that the two months still share a year.